Several classes each carry their own private copy of an HTML/XML escaping helper, including the attachment-link renderer, the mail list, the news list, a form directory view and a fee-type XML builder. The copies are written differently and could drift apart. I want all of these outputs to use one shared project-wide escaping routine, so user-supplied names and titles are escaped the same way everywhere.

In fjFace, the attachment list prints each link's text as the trimmed file name from getFjName(), passed through a private escapeHtml. That helper replaces &, <, >, " and ' with entities. The same helper appears almost word for word in MailHManagerImpl, OaNewsManagerImpl and SysFormDirDAO, and BdFytypeManagerImpl has an escapeXml that uses &apos; instead of &#39;. Only the OaNews copy returns null for null input. I will delete every private copy and call stringConvert.outXML from com.velrorix.util instead, adding the import where a class lacks it. One audited routine is better than keeping five copies in step.

Before I switch, I still need to check what outXML actually does. It has to escape all five characters, including the single quote, because the mail and news titles sit inside single-quoted title attributes and the fee-type text sits inside stext='...'. I also need to see how it handles null, since the OaNews copy tolerated null. A test should render an attachment name, a mail subject and a news headline containing & < > " ' and check that each comes out escaped. For the mail and news headlines it should also check that the shortened text is cut before escaping, so no entity is split.